Network calls across the app pass a bare `1` as the HTTP method to `getDataFromServer`. Someone reading the call cannot tell which verb is meant without looking up Volley's numbering. The calls should state the method by name, so intent is clear and a wrong verb stands out. Request behaviour must stay exactly the same.

In CenterFragment, the user-detail and cash-info requests each call `getDataFromServer(1, ...)`. The same literal shows up in the other fragments and activities that call this helper. In Volley, `Request.Method.POST` is 1, so every one of these is a POST already. Nothing is broken. The problem is that a bare number hides which verb is meant, and someone could "fix" it to the wrong value without noticing. I'll swap each literal for `Request.Method.POST` and add the `com.android.volley.Request` import wherever a file doesn't have it yet. That way the compiled value stays identical.

I could also add a POST-only overload or wrapper of `getDataFromServer`, but that means changing the base classes and every call site's signature. The Volley constant says what's meant without any new API. Since the value doesn't change, the URLs, params, listeners and refresh handling stay as they are. There's no runtime behaviour for a test to check. At most, a test could confirm the requests still go out as POST. I'll still search the project for any other `getDataFromServer(1,` calls so that no site keeps the literal.